The pinyin helper's conversion method is spelled getPingYin, which misspells "pinyin". Also, UMSInteractive has misspelled public methods, cloudUploadArrary and canelCollectUser. These names are confusing to read and search for. The wanted outcome is correctly spelled names used consistently everywhere, with behaviour unchanged.

Right now every caller converts a user name to pinyin through PinyinUtils.getPingYin. That includes DataUtil, the contacts and friends screens, AddFamilyFriend, FamilyInviteFriend, VideoCollectFragment and UMSInteractive. The test file also uses it, both directly and inside a sorting comparator. The name is just a typo for "pinyin", so I am renaming it to getPinYin. I am not adding an alias or keeping a deprecated wrapper. This is an app with no outside consumers I know of, and a clean rename makes every remaining call site fail to compile. That failure is the easiest way to find them all. The same reasoning applies to renaming cloudUploadArrary to cloudUploadArray and canelCollectUser to cancelCollectUser in UMSInteractive. VideoCollectFragment and probably other callers must follow. Comments that mention the old name get updated too.

The conversion logic itself stays untouched. The callers' existing reliance on a non-empty result for substring(0, 1) therefore stays exactly as it is. The test only needs its calls renamed. It should still pin "张三" to "zhangsan" and the sorted order 李四, 王五, 张三, 赵六. A full project build will confirm that no stale reference remains in files I have not opened.